If no device operator is available, `getAIAssistantData()` in `MiWearAivsHandler` suspends forever. No command is sent and nothing ever resumes the caller. Callers expect an answer, so with no operator it should return false at once rather than hang.

Right now `getAIAssistantData()` wraps its work in `suspendCancellableCoroutine` and calls `getDeviceOperator()?.sendMiWearCommand(...)`. When the operator is null, the safe call skips the command completely. The continuation is never passed to a callback, so nothing resumes it, and the coroutine waits until it is cancelled. The KDoc says the function returns false only on a sync error, which doesn't cover this case.

I'll get the operator into a local first. If it is null, I resume with false through `resumeSafely(false, null)`, the same helper I assume the callback paths use, and return from the lambda. Otherwise I send the command as before. I'd rather keep this inside the suspend block than return early before it, so every path resumes the continuation the same way. I'll also update the KDoc to mention the missing-operator case. A test should stub `getDeviceOperator()` to return null and assert the call returns false without hanging. The existing success and error paths should behave the same as they do now.